The data-binding implementation classes for several screens (changing muscle focus, height, gender and the water-reminder screen among them) do not build. They refer to the generated resource classes through names written with a dollar sign, such as `R$id`, `R$layout` and `R$drawable`, both in their imports and at each use. Java source cannot resolve nested classes by those names, so these classes fail to compile and the app cannot be built. They should refer to the app's resources in the normal source form, and their view ids, included layouts and drawable choices should stay exactly as they are.

Right now `ActivityChangeFocusOnMusclesBindingImpl` imports `com.dalbenex.fitness.app.R$drawable`, `R$id` and `R$layout`. It uses them to fill `sViewsWithIds` with slots 5 through 12 and to register the two included muscle layouts at slots 3 and 4. It also uses them to pick `bt_main_red_large_radius` or `bt_main_disabled_large_radius` for the continue button depending on `nextButton`. The logic is fine. The problem is the naming. `R$id` is how the resource nested class is named at the binary level, but in source a nested class has to be written as `R.id`. So the compiler cannot resolve these imports, and every reference after them fails too.

The fix is to import the outer `com.dalbenex.fitness.app.R` once and write `R.id.*`, `R.layout.*` and `R.drawable.*` everywhere. I could instead import each nested class as `R.id`, `R.layout` and `R.drawable`. That would make the uses read `id.toolbar_layout`, and a bare `id` or `layout` is ambiguous and easy to misread. One import of `R` matches how Android code normally does it. I need to check that none of these files also imports `android.R`, since that would clash with the app's `R`. None of the imports I've looked at do, but it still needs a look across the rest.

The same pattern shows up in the height, gender and water-notification binding implementations, and probably in other binding classes too. I'll search the package for `R$` and convert every hit, including ternaries that choose between two drawables. Examples are `avatar_female_height` versus `avatar_male_height` in the height binding, and the red or silver layout backgrounds in the gender binding. Only how the names are written changes. The slot numbers passed to `put`, the include indices and which drawable goes with which branch stay exactly the same, so the dirty-flag masks and the rebinding order are untouched.

The main check is that the module compiles with no `R$` left in source. Beyond that, a binding test per screen should pin the behaviour that must not move. It should confirm that inflating the layout finds views such as `toolbar_title` and `back_text_view` through the binding. It should also confirm that toggling `nextButton` switches the continue button between the red and disabled backgrounds, and that the focus screen still inflates both the male and female included layouts.